The test class covering the different kinds of ComponentHolder is hard to read and review. It uses wildcard imports, one- and two-letter names (h, cw, mm, tb, mv, fm, ok), `var` everywhere, chained assignments and single-line if/for bodies. One test, typefaceAndSizeSpec, checks two unrelated things at once. I want the class brought in line with the cleanup being done across the other test classes: explicit imports, descriptive names, braces, and one behaviour per test. Each test should keep asserting exactly what it asserts today, apart from the extended-button size check leaving the typeface test.

Right now the class pulls in whole packages through wildcards: org.junit.Assert, android.view, android.widget, androidx.fragment.app, the reedsolomon package, the manager model package, java.lang.reflect, java.util, the Robolectric annotations, viewmodel and ward. A reader can't tell where names like f0_2, j0_2, n0_2, GenericGF or DepartmentAdapter come from. It's also unclear whether Fragment means the framework class or the androidx one; the code writes android.app.Fragment inline to settle that. I'll list every import explicitly. I'll import android.app.Fragment so the inline qualified name can go. I'll import ActionMenuView, because I want to give toolbar.c a real type. The other test classes are getting the same treatment, so this keeps the test sources consistent.

The bigger cost is the naming. In correctErrorsMendsMaxiCode the arrays are p, e and o, and the buffer is cw. The line `o[i] = p[i % 10] = 63 - i` hides the fact that two arrays get the same value. I'll call them primary, even, odd, codewords and original, and split the chained assignment into two plain assignments with the same value, so the encoded data doesn't change.

The single-line `if (i < 20) cw[i] = ...` and the one-line for bodies get braces. The lambda passed to assertThrows captures codewords and holder. Both stay effectively final because I only write into the array and never reassign the reference.

Replacing `var` with declared types is where I could accidentally change meaning, so each one needs checking:
- the encoder is a ReedSolomonEncoder;
- the two models are m0_2;
- the extras are ModelExtras;
- the holders are ComponentHolder;
- the log list from ShadowLog.getLogsForTag is List<ShadowLog.LogItem>;
- the proxy is cast to Window.Callback;
- toolbar.c has to be an ActionMenuView, or the menuView.x and menuView.v assignments won't compile.

The anonymous OverflowPresenter and ArrayAdapter subclasses get @Override on the methods they redefine. That also makes the compiler catch a signature mismatch. The proxy lambda parameters become proxy, method and args. The ok flag becomes accepts and the log becomes calls. The expected sequence of callback names stays exactly as it is.

typefaceAndSizeSpec mixes two concerns. One is the a_2-backed holder applying a typeface only when the view hasn't been changed since. The other is the size spec read from an ExtendedFloatingActionButton. I'll rename the test to typefaceAppliedOnlyWhenItChanges and keep only the TextView checks. That drops the ExtendedFloatingActionButton import and the 56/56/56/16/16 assertions from this class. I still need to check whether that size behaviour is covered somewhere else, and add a dedicated test if it isn't. I'll also rename the qualifiers helper from `on` to holderFor, since `on` reads like an event hook. The ctx field becomes context, and the parameter and local names in the Result shadow and the item and send helpers become result, mediaId and parcel.

This is a pure refactor, so the test is its own check. Every remaining test has to compile against the explicit imports and pass with the same assertions and literal values as before:
- the MaxiCode error positions and the XOR masks 33 and 7;
- the screen size classes 2 to 5 and the action bar heights 56 and 48;
- the two FragmentManager log messages;
- the single refresh count.

Anything that fails after the renames points to a type I declared wrong, not to a change in behaviour.